Three things go wrong in the OTA pre-checks and status reporting. The smart-mode check blocks an update whenever any tune configuration exists, even when smart mode is off. The per-component firmware status is built from positional arguments, so component statuses can land in the wrong fields. The comment on the battery check names the wrong error. Updates should be blocked only while smart mode is actually active, each component's status should be reported under the intended field, and the comments should match what the code returns.

Right now `checkSmartMode` treats any non-null result from `tuneUseCase.getTuneConfiguration()` as smart mode in progress and fails with `OtaError.SmartModeOngoing`. Bikes that keep a tune configuration with smart mode switched off are therefore wrongly refused. `SmartModeResultMapper` already encodes the correct rule: anything other than `SmartModeStatus.INACTIVE` fails. However, it is typed `(TuneConfiguration) -> Any`, so it can't be handed to `then`. I'll retype it to return `Result<Unit>` and pass it straight in rather than keep a separate inline lambda with a different rule. The mapper takes a non-null `TuneConfiguration`, so the result type of `getTuneConfiguration()` and how `then` treats a null value still need a look. Tests should pin down three cases: a configuration present with INACTIVE status lets the update through, an active status returns SmartModeOngoing, and a failed read still fails.

`ComponentsFirmwareStatus` is built positionally from hmi, motor, battery1 and battery2 statuses. Its fields are named headUnit, battery, leftMotor and rightMotor, so the positional order probably doesn't match the order the fields are declared in. Named arguments make each slot explicit. The field names themselves don't obviously match the components, though, so which status belongs in rightMotor deserves a check against the consumers of this type.

For the extender read, I'm moving the inline callbacks into `BikeSoCLogCallback` and `BikeSoCErrorCallback`. Behaviour must not change: the continuation resumes with true only when the read succeeds and reports true, and with false on failure or when the read can't start. The comment beside the main-battery check should name `InsufficientMainBatteryLevel`, because that is the error `into` actually maps to.